The prompts test covers the push switch guide, the pushed snack bar and the disable-service loading dialog, all driven by the shipped feed store. It does not cover the agreement re-sign flow. When the server's store lists agreement versions newer than the ones the user signed, the next launch should show a re-sign dialog. Cancel on that dialog should lead to a reject dialog whose Agree records the new versions. Right now nothing checks that this flow appears, lays out its texts in a readable column, or actually saves the signature. That leaves a silent regression possible on a legal prompt users must see.

The test class already does everything against a copy of the shipped store at `storeCopy`. It reads it with Gson's `JsonParser`, edits it, writes it back, and then drives the app through `MainScreen`. The existing helpers check that a text is shown, sits within the root and has width. So the natural way to cover the re-sign prompt is the same pattern. I add an `agreementVersions` object to the store copy with versions far in the future, so they must be newer than anything signed. Then I start the app again from the launcher, the way a user would, rather than calling the dialog code directly.

Order matters. The versions have to be signed first, so I run one full start and shut it down with `MainScreen.start().pause().stop().destroy()` before I edit the store. Without that first start there is nothing "older" to compare against, and the dialog might be the first-sign dialog instead. After the edit, I build a `LauncherActivity` with the icon intent and follow it to the next started activity with `MainScreen.nextStarted`. That way the check on versions runs on the real start path.

To find each dialog I wait on `ShadowDialog.getLatestDialog()` until it is showing and holds a known button text within its decor view. For the re-sign dialog that is the `user_agreement_dialog_cancel` string, and for the reject dialog it is `agree_full_mode`. I reuse `shownWithin`, so "visible" means the same thing here as in the other tests. Layout is the other thing worth pinning. The change reason must stand above the current version, and the change detail above the agreement text. Both views must have real height. A small `assertColumn` helper compares the rects from `MainScreen.rectOf` for that. I probably need to confirm that the ids `privacy_change_reason`, `privacy_current_version`, `reject_resign_change_detail` and `reject_resign_agreement` exist in the layouts these dialogs inflate.

The final check is the outcome, not the UI. After tapping Agree on the reject dialog, `AgreementSpHelper.checkProtocolVersionChanged()` should turn false, which means the new versions were stored. I wait for that instead of asserting at once, since the save may be asynchronous.

Elsewhere, the feed server stub likely has to serve `agreementVersions` from the store and the client has to read it. Those parts need a look in the other files. The class comment should also name the new prompt among those it covers.